If the user taps "update all" on the Updates screen and goes back before the server answers, the app should not crash when the answer arrives late. It probably does now, because the Updates screen keeps handling results after its view is gone. The Devices screen already has a test for this case with a blind reset; Updates needs the same guarantee. Leaving a settings screen while a server request is still running is a normal thing to do, and it must never take the app down.

Today `SettingsJobsTest` only covers the Devices screen. It opens Devices, then taps reset on the first blind, cancels the dialog and taps back, these last three while holding the `server` lock so the answer can only arrive after the user has left. It collects RxJava errors through `RxJavaPlugins.setErrorHandler`, settles the activity and expects no crashes. Nothing does the same for Updates. `UpdatesFragment` creates its presenter and calls `presenter.setView(this)`, but nothing tears that down when the view goes away, so a late answer from "update all" probably lands on a view that no longer exists.

The fix goes in `UpdatesFragment.onDestroyView`: call `presenter.destroy()` so results that arrive after the user leaves are dropped. `onCreateView` sets the view again, so coming back to the screen still works. Guarding each presenter callback with a null check would spread the problem across the code, and tying cleanup to `onDestroy` would leave a gap while the fragment lives on without a view. `onDestroyView` matches the moment the view goes away.

For the test I'm pulling the shared steps into a helper, `leftBeforeTheServerAnswers(screen, control)`. It clicks the control and taps back under the server lock, then lets the server answer via `serverDashboard()`, settles, and returns the errors it caught. One test runs it first for `update_all_button` on Updates and then for the blind reset on Devices. It expects an empty crash list both times, and for Devices it still checks that SG-1001 is gone from the dashboard. The helper no longer cancels the reset dialog on its own, so I need to check that tapping back on Devices still behaves with that dialog open. The handler must also always be reset in `finally` so other tests are not affected.